The generated view binding classes in the common module, such as the one for the guide "living" layout, do not build as ordinary source. They import a helper with an unclear name from the lifecycle package and a ViewBinding interface from an unknown package. They also refer to resource ids and layouts as `R$id` and `R$layout`, which is not how Java source names nested classes. These bindings should use the standard AndroidX view binding library and the module's normal resource class, so they compile and read like normal bindings. Binding behaviour and missing-view error messages must stay exactly the same.

Right now `LayoutGuideLivingBinding.bind` looks up each child in field order with `k0_2.o(rootView, id)` and casts the result to `TextView` or `LinearLayout`. It breaks out of the `missingId` block at the first null, and `id` then names the view that is missing. `inflate` loads `R$layout.layout_guide_living` without attaching it and adds it to the parent only when `attachToParent` is true. The class implements `ViewBinding` imported from `v3`. The logic itself is fine. What is wrong is what it depends on: `androidx.lifecycle.k0_2` is not a real library API I can rely on, `v3.ViewBinding` is not the AndroidX interface, and `R$id`/`R$layout` are binary-style names that plain Java source cannot refer to.

I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and refer to resources as `R.id.*` and `R.layout.*` through a single `com.p.a_b.common.R` import. I could also replace the helper with `rootView.findViewById`, or keep a local helper class under a clearer name. But `findChildViewById` is what standard generated bindings call, so the class matches what the view binding tooling would produce. It is probably the same child lookup the old helper did. Keeping the exact generated shape also makes later regeneration or comparison straightforward.

The lookup order, the casts, the null checks and the `break missingId` flow stay the same. Only the lookup call and the resource references change. So if several views are missing, the earliest in field order is still reported. `yujing_layout` is still reported only when every TextView was found. The inflate-then-attach path, including the NullPointerException when `attachToParent` is true and parent is null, also stays as it is. A wrong view type in the layout will still fail at the cast.

Nothing else in this file needs to change. The sibling bindings, such as `ToolsFrAirQualityBinding` and `ListitemSettingBinding`, need the same three import swaps and the same call replacement. The module needs a resource class at `com.p.a_b.common.R` with nested `id` and `layout` classes. I still need to confirm it contains `layout_guide_living` and every id used here: `tv_guide`, the `yujin_*` ids and `yujing_layout`. I also need to confirm the build pulls in the AndroidX viewbinding artifact.

A test should inflate the layout and confirm `bind` fills every field. It should also use layout variants that each lack one view. Without `yujin_area`, the exception must name that id. With only `yujing_layout` absent, it must name `yujing_layout`. With both absent, the earlier one must be reported. Another case should check that `inflate` with `attachToParent` true adds the root to the parent.